The transfer code repeats protocol values as bare literals across several classes. The server answers 0 or 1 to a frame, the client counts only 0 as accepted, the nonce length is 12 and the key length is 32, and the scanner checks a hard-coded "ixdaza://receive?" prefix. If one side changes and the other does not, the server and client stop agreeing without any warning. Each of these values should be defined once, next to the wire format, so both sides stay in step.

In TransferServer, the accept loop answers with TransferFrame.reply(1) when a frame is rejected as Invalid. Inside the synchronized block it answers with reply(0), and only if close() has not already won. On the client side, TransferClient checks reply != 0 and, when it fails, reports a stale code. Nothing ties those two zeros together. A reader has to know from memory that 0 means accepted and 1 means rejected.

I plan to name these values ACCEPTED and REJECTED on TransferFrame, since TransferFrame already builds and reads the reply. The server and the client will both refer to those names. The same goes for the 12-byte nonce as TransferFrame.NONCE_BYTES. The 32-byte secret and the scan prefix belong to TransferCode, as KEY_BYTES and PREFIX. I am not changing behaviour. The byte values on the wire stay the same, and the close race still works the same way: if closed is set, the server breaks before any success reply and received() is never called. While I'm in this file, I'll also import java.net.ServerSocket instead of spelling out the full name in the field, the constructor and start().

One thing still needs a look: whether TransferFrame's own parsing uses a literal nonce length that should now use NONCE_BYTES. A test should pin down that a rejected frame gets REJECTED, that a valid frame gets ACCEPTED, and that the client treats every value other than ACCEPTED as a failure. It should also check that the constants keep their old values, so an older peer can still talk to a newer one.